The hotel city list provider has two reliability problems. First, if the worker thread finishes parsing and signals before the caller starts waiting, the signal is lost and the caller blocks for the full 120-second timeout, then reports failure even though the data arrived. Second, text that comes after the closing data tag, such as whitespace before the next element, can overwrite the captured base64 payload. The wait should see a signal sent early, and only text inside the data element should be kept.

Right now signalData locks, calls signal on mDataAvailableCondition and unlocks. waitForData does a single timed await of 60 * 2 seconds. A Condition has no memory, so a signal sent while nobody waits is simply dropped. The javadoc even says the caller must already be waiting, and that is an ordering the caller can't really promise when the parsing runs on another thread. A single await can also wake up spuriously and return early.

I'll add a boolean mDataAvailable that is guarded by mLock. signalData sets it before it signals. waitForData turns the remaining time into nanoseconds and loops on awaitNanos while the flag is false and time is left. The result is the flag, and I clear it so each signal is used once. This keeps the 120-second limit across spurious wakeups and still returns true when the signal came before the wait. Interruption still ends up in the existing catch and returns false. The javadoc needs to say that a pending signal is now kept for the next call.

In the parser, dataType stays DATA after the data end tag, so any TEXT event that follows, such as whitespace before the end of query, replaces base64Data. Resetting dataType to UNKNOWN on the data END_TAG stops that, and I compare the name with equalsIgnoreCase. I'll update the comment about trailing text. Tests should check two things: that signalData called before waitForData gives true right away, and that whitespace after the data element leaves the payload intact.